This file still imports AppContext, DensityUtils, NetworkUtils, StringUtils, HostStringRes, IdRes and LayoutRes from packages that no longer hold them. Those classes have moved to new packages across the project, so the file fails to compile until its imports point to the current locations.

Right now the file pulls AppContext, DensityUtils, NetworkUtils and StringUtils from app.host.route.core.base. It pulls HostStringRes from app.host.route.core.ui, and IdRes and LayoutRes from host.resource. Other files in the same effort now resolve these names to new homes. AppContext comes from c.g.a.b.b1.w, a package name whose meaning is unclear but which is used consistently. DensityUtils and NetworkUtils come from com.huawei.android.klt.core.utils, and StringUtils from app.center.utils. HostStringRes comes from host.resource, while IdRes and LayoutRes come from app.analytics.events. I'll use exactly those paths so every file agrees on one location per class.

I could add compatibility aliases in the old packages, but the other files are rewriting their imports directly, so I'll do the same. The ToastUtils import stays as it is. The body of the file shouldn't need edits, as long as the moved classes keep the same members. That still needs a look, for example whether NetworkUtils and StringUtils expose the same static methods. A compile of the module is the real check here, plus a quick run of whatever screen uses this view to confirm the resource ids still resolve.